When a member's account has been deleted, the app cannot end the session through the normal logout, because that path goes to the backend and the account no longer exists there. The device should still sign out locally by forgetting the stored login and its token list.

Today the only way out of a session is the existing logout. It wraps its work in a try block and returns Result.Failure on any exception. For a deleted account the backend step probably cannot succeed, so reusing that method would leave the user stuck or surface a misleading error. I want a separate, synchronous local-only method that needs no Result. It clears `preferencesUtils.loginPreferences` and `preferencesUtils.tokenListPreferences` through edit().clear().apply(). I am deliberately not wiping everything. Selected center, device token and other preferences stay until the next sign-in overwrites them, which keeps the method narrow.

Separately, the chat auth dependency becomes a public `cacheHolder` property. This is probably so code outside the class, such as a coroutine helper, can read it, similar to how `ChangePasswordRepository2` now exposes its fields. Every reference to the old name `chatAuthRepository`, including constructor calls that pass it by name, still needs checking. A test should confirm that both preference stores end up empty, that no backend call is made, and that center and device-token preferences are left untouched.